The export code in ExcelHelper is hard to read because its local names don't say what they hold. The column-sizing loop uses `j`, `nn`, `row_jj` and `nameNew_jj`. The export-path code stores a directory in `webEncoding` and the spreadsheet file in `imageFile`, and the text export reuses `webEncoding` the same way. Anyone maintaining the export logic has to work out what each variable means before changing it. The names should describe their contents: a running maximum width, a row, a cell's text, an export directory, an export file. Behavior, output paths and column widths must stay exactly the same.

Right now the export method loops over column indexes 0 through 19. For each column it seeds `j` with the current column width divided by 256. It then walks every row up to `getLastRowNum()`, creating a row wherever one is missing. For each non-null cell it converts the text to GBK bytes and takes the byte length plus one as `nn`, keeps the larger of `j` and `nn`, and finally sets the width to `j * 256`. Further down, `webEncoding` holds the external storage path plus "/Export/", and the workbook is written to a File called `imageFile`. None of these names says what it holds. `webEncoding` suggests a charset rather than a directory, and `imageFile` suggests a picture when the file is a spreadsheet. That mismatch is the whole problem: the code works, but it misleads anyone reading it.

I'm doing a pure rename. `j` becomes `maxWidth`, `nn` becomes `width`, `row_jj` becomes `currentRow`, `nameNew_jj` becomes `cellText`, `webEncoding` becomes `exportDir` and `imageFile` becomes `exportFile`. While renaming I can also fold the `int j = 0` declaration into its first real assignment from `getColumnWidth`, and declare `width` where it is computed instead of zero-initializing `nn` first. The zero initial values were always overwritten before use, so dropping them changes nothing. I considered restructuring more deeply, for example pulling the width calculation into a helper or stopping the loop from creating empty rows. That would change behavior, since `createRow` adds rows to the sheet, and it would widen the review. I'm leaving that logic exactly as it is.

The edge cases to watch are all about not altering semantics. Because `maxWidth` starts from the existing width, a column still only grows. The comparison remains a strict less-than, so equal widths leave `maxWidth` alone. The GBK byte count still makes a Chinese character count as two units. The path concatenation has to produce the same ".xls" or ".xlsx" file depending on `type==0`. The try-with-resources block around `FileOutputStream` and the `MediaScannerConnection.scanFile` call must still use the same file's absolute path, which just means updating the reference to the new name. The existing comments about 1/256 units and GBK widths still apply and stay where they are.

The text export method further down builds the same Export directory string under the `webEncoding` name. I rename it there too, so both methods read the same way. These are all locals, so no callers elsewhere should be affected, though a quick search for the old names to confirm is cheap.

For verification, a test should export a sheet with a mix of ASCII and Chinese cells and check that each of the first 20 columns gets the same widths as before. For example, a 10-character ASCII value should give 11 characters, or 2816 units, and a 4-character Chinese header should give 9 characters. The test should also check that the returned path sits under "/Export/" with the expected extension for each `type`, and that the text export still writes its ".txt" file to the same directory.